Searching for friends in the add-friend screen has paging problems. When a new search returns nothing, the previous results stay on screen, the loading indicator never finishes, and the list keeps asking for more pages. Load-more also stops at the wrong point, because the check looks at the whole list's size rather than the page just received. Searches should show the correct results and stop paging when the results run out.

In the onSuccess callback of SearchFriend, an empty list only calls updateSuccessView(). It never clears m_dataResult, never calls m_list.onComplete(), and never turns off hasMoreData. So a fresh search (m_nStartRow == 0) that returns nothing leaves the old rows visible, the refresh or load indicator keeps spinning, and the list may keep asking for more. On the non-empty path, the stop condition compares m_dataResult.size() against m_nRowCount. After the first full page, the total size is never below the page size, so a short final page such as 7 rows never ends paging. Only a short first page does.

The fix is to compare list.size() (the page just received) with m_nRowCount. For the empty case, I clear m_dataResult and notify the adapter only when m_nStartRow is 0, so an empty later page keeps the rows already loaded. Then I set hasMoreData to false and call onComplete. Because hasMoreData is now switched off, refrech() must set it back to true, or a pull-to-refresh after reaching the end could never page again. Tests should cover four cases: a fresh search returning empty clears the list and completes; an empty later page keeps the rows; a short later page stops paging; and refresh re-enables paging.